In the chat screen, the message list is scrolled through calls named `a` and `b` on the RecyclerView, and it is unclear what they do. The list should still jump to the newest message when history loads. It should animate down to it when the keyboard or emoji panel changes or a message is sent. The code should say this plainly.

Right now `chatRecyclerView` is scrolled with single-letter methods. `b(chatList.size() - 1)` runs in the `onPanelChanged` callback and after a message is appended to `chatList`. `a(chatList.size() - 1)` runs inside the `run()` block that calls `notifyDataSetChanged()`. Nobody can tell from these names which call animates and which jumps. Going by where they are used, `b` is probably the smooth scroll and `a` the instant one. I still need to confirm that against the view class before I switch to the standard `smoothScrollToPosition` and `scrollToPosition`.

The existing guards stay untouched. Each call still requires `chatList.size() > 1`, and two of them also check that `chatRecyclerView` is not null. The bulk-refresh path keeps the instant jump, since animating through a whole reloaded history would look odd. Other files may also need a look for the same pattern. A test should check that the list ends at the last index in each of the three places.